In the cart's grid view, a stone that has no shape, grading, lab, weight, price, measurement or discount gets a card with those fields hidden. Cards are reused as the list scrolls, so a card that once showed such a blank stone can later show a stone with full data. Those fields must then be visible again. Nothing in the tests checks this today, so a change to the grid could quietly leave full stones showing empty-looking cards. I want a regression test that covers this reuse case. Users rely on these fields when they review what is in their cart.

The existing tests for the diamond result screens cover searching, selecting, adding to the cart and the exclusive filter. None of them looks at a grid card after the recycler hands it to a different stone. The risk is concrete. If the grid adapter hides a view when a field is empty and does not set it back to visible when the next stone has a value, the hidden state stays on the card. This only shows up after scrolling, so a test that lays out every row at once would never catch it. I have not confirmed whether the adapter handles this today. The test should pin it down either way.

To build the scenario I search six stock ids, select all of them, add them to the cart and wait until the fake server holds six cart entries. Then I take the first cart entry's stock id, find the matching stone JSON on the server, and set Shape, Clarity, Cut, Polish, Symm, FlrIntens, Lab, Weight, Cost_Rate, Cost_Amt, Measurement and Cost_Discount to empty strings. Blanking the server data is simpler than adding a new fixture, and it makes the first card the one that hides everything. For that I need a JsonObject import.

Next I open the dashboard, go to the cart through the footer index, wait for it to show, and switch to the gallery. Forcing reuse is the tricky part. I measure and lay out rcvResultGrid at 1080 pixels wide and one pixel tall, so only a card or two is attached at a time. Then I call scrollBy by one card height, five times. Each step should detach the previous card and rebind it for a later stone, including the card that held the blank one.

After each scroll I check every attached child. I skip the row whose txtStoneNo matches the blank stone's Stone_No, because its fields are meant to stay hidden. For every other row I assert that txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence, txtLab, txtCarat, txtCts, txtAmt, txtMeasurement and txtDisc are all VISIBLE, and I use the stone number as the assertion message so a failure names the stone. One caveat needs checking: this assumes the other five stones have data in all of these fields, and that the first card's height is the same for all cards.